The event content mappers no longer match the domain models they build. `CatalogDetailModel`, `LiveEvent`, `Venue`, `Artist` and `DateTransformerForEvent` are called with argument names they don't declare. The artist and venue detail mappers have the same mismatch, and the repository calls the mappers in a form that doesn't fit how they are declared. The data layer should build again against the current domain definitions. Every API field should still land in the same domain field as before, with the same null and fallback behaviour, so catalog, artist and venue screens keep getting the same data.

Today `ECSV1EventModel.toDomainModel()`, `ECSV1EventShort.toDomainModel(tdlEventId)` and the venue and artist short mappers build their results with named arguments. The names are ones like `id`, `eventImageUrl`, `eventStart`, `status`, `eventName`, `startTimezone`, `imageUrl`, `gender`, `venueId` and `artistName`. The `DateTransformerForEvent` call uses `campaignEndDate`, `eventDate`, `doorsOpenDate`, `dateOnMap`, `achievementStart` and `timezoneOffset`. These names probably no longer match the parameters the domain classes declare. The real names appear to be:

- for `CatalogDetailModel`: `webEventId`, `eventImg`, `eventDate`, `endDate`, `eventStatus`
- for `LiveEvent`: `webEventId`, `name`, `startDate`, `endDate`, `timeZone`, `eventStatus`, `defaultImageUrl`, `genderBadge`, `artworkImageUrl`
- for `Venue`: `id`, `name`, `city`, `imageUrl`
- for `Artist`: `id`, `name`, `imageUrl`
- for the date transformer: `ticketStartString`, `ecsStartString`, `ticketEndString`, `ecsEndString`, `ticketTimeZone`, `ecsTimeZone`

The mismatch is what breaks the build. I still want to confirm each name against the class declarations before relying on it.

I'll fix the call sites rather than rename the domain properties. The domain models are probably used by view models and UI well beyond this file, so renaming them would spread the change far. The data layer is the side that should adapt. I'll also keep named arguments rather than switch to positional ones. The date transformer takes several nullable strings in a row, and `ecsStartString` and `ecsEndString` are easy to swap silently. Named arguments make that mistake visible.

The values passed must not move. In the transformer call, the three slots that used to be null stay null: `ticketStartString`, `ticketEndString` and `ticketTimeZone`. `this.eventDate` goes to `ecsStartString`, `this.endDate` to `ecsEndString`, and `this.timezoneOffset` to `ecsTimeZone`. For `LiveEvent`, several behaviours stay as they are:

- dates are only derived when `isEvent` is true
- `TimeZone.of` can still throw on a bad zone string
- unknown status, type or subtype values still become null through `runCatching`
- `mainType` still falls back to `LiveEventMainType.TICKET`
- the image still falls back to the artist image
- the venue is still dropped when `showVenue` is false
- `isMedalSession` still defaults to false

Only the parameter names change.

The same realignment applies to the neighbouring mappers:

- `ArtistDetailModel`: `artistId`, `artistImg`
- `ArtistNews`: `newsId`, `publishDate`, `newsImg`
- `ITunesArtist`: `iTunesId`, `iTunesName`
- `VenueDetailModel`: `venueId`, `venueName`, `venueImg`
- `VenueAdress`: `countryCode`, whose comment needs a small rewording since there's no `country` field any more

`formatDateStringToFormattedString` is apparently a plain function taking the string, not an extension, so that call changes shape too. In `OnlineCatalogDataRepositoryImpl`, the mapper lambdas call `toDomainModel(it)` as if the mappers were top-level functions taking an argument. They are extensions, so those calls become `it.toDomainModel()`, and for the short event, `it.toDomainModel(tdlEventId)`. I'll also make the repository implementation `internal`. It only needs to be reachable through the `OnlineCatalogDataRepository` interface. I still need to check that nothing outside the module constructs it directly.

For tests, I'd pin the field-by-field mapping of each mapper with fixed inputs. The main cases:

- for an `ECSV1EventShort` with `isEvent` true, start and end dates come from `eventDate` and `endDate`, not swapped
- with `isEvent` false, dates and postponed info are null
- a missing `eventImg` yields the artist image
- `showVenue` false yields a null venue
- an unknown status string yields a null `eventStatus`
- `mainType` defaults to TICKET
- news entries with empty `detailUrl` are filtered out while a null news list stays null
- the venue address returns null when every element is null

These checks guard the renames against silently crossing fields of the same type.